In the post-pillar list, a recycled row can still show the insight, assessment or way-forward section from the item it showed before, even when the current item has no such entry. Each row should show only the sections that its own data contains.

In the adapter's bind code, a loop walks `values` and fills the insight, assessment and way-forward views according to each entry's subheading. The comment above it notes that the INSIGHT and unrecognised subheadings both write to the same insight views. Nothing clears the section containers `ll_insight`, `ll_assessment` and `ll_way_forward` before the loop. RecyclerView reuses view holders, so if the loop makes a section visible for one item, that state carries over to the next item bound to the same holder. This is probably the source of stale sections.

My plan is to set all three containers to GONE at the start of each bind and let the loop turn on the ones that match. The other option is to add else branches that hide sections inside the loop. That is awkward because a section's visibility depends on the whole list, not on any single entry. I still need to check that the loop really sets each container to VISIBLE when it fills it; if it doesn't, resetting to GONE would hide content for good. The last-entry-wins and title behaviour stay as they are. A test should bind an item that has all three sections, then bind an item with none (or only one) to the same holder, and confirm that only the expected containers are visible.